The payment countdown screen is built on classes and methods with unclear short names: i_2 as its base class, v, t and o on the action bar, b on the countdown view, and a b_2 listener with a method a. Nobody can tell what this code does or safely change it. The screen should use the real, readable AppCompat activity and CountdownView API. Behaviour must stay the same: the title, the up navigation, a five-minute timer, and the screen closing when the timer ends.

Right now PaymentCountdown extends i_2 and calls getSupportActionBar().v, .t and .o, then countdownView.b(5 * 60 * 1000L). It also registers an anonymous CountdownView.b_2 whose method a(CountdownView) calls finish(). The names are unclear, and nothing in the code says what they mean. The sibling activities getting the same treatment (CollectPayRequest, GPBeneficiaryVerificationCode, OTPGeneration, QRActivity) map i_2 to AppCompatActivity. Their v call takes the same kind of title resource, so v becomes setTitle, and t and o become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I swap the import and base class, then use those named action bar calls. The call order doesn't matter, since each is an independent flag.

For the countdown library, b taking a millisecond duration is start, and the end listener is CountdownView.OnCountdownEndListener with onEnd(CountdownView). I'm mapping to names the library is meant to export rather than wrapping the old ones, so the build fails loudly if a name is wrong. I also need to confirm that the project's dependency declares these names, and that the app's theme supplies an action bar, so getSupportActionBar() is non-null as before. A check should show the title, the working up arrow, the timer starting at five minutes, and the activity finishing when onEnd fires.